The wallet long-press handler, like the other wallet and category click handlers, checks its captured activity and adapter through an unclear helper, `h_2.e`, from `Y1`. Readers cannot tell what these calls do without looking them up. The handlers should use the standard Kotlin null-check intrinsics so their intent is obvious and consistent across the screens.

Right now `WalletOpLongClickListener` calls `h_2.e(walletActivity, "this$0")` and `h_2.e(operationsAdapter, "$opAdapter")` in both branches before opening the first or second options dialog. Both branches return true. The comments already say these calls only check the captured values before use, so they are parameter null checks behind a name that says nothing. I'll import `kotlin.jvm.internal.Intrinsics` in place of `Y1.h_2` and call `Intrinsics.checkNotNullParameter` with the same arguments and labels. That keeps the behaviour the same and names the intent. I'm keeping the unused `INITIAL_INDEX` locals and the comments that mention `h_2.e`, so the dialog calls and return values stay exactly as they are.

The same swap happens in the sibling wallet and category listeners. There, `h_2.h` maps to `throwUninitializedPropertyAccessException`, `h_2.d` to `checkNotNullExpressionValue`, and `h_2.a` to `areEqual`. I need to be sure every use of `h_2` goes, or the import removal will break compilation. A test should pin that each long-press action still opens its own dialog and returns true.